The binding classes in com.zenretro.suyue.databinding import BindingComponentHolder and DefaultBindingComponents from a controller2 package. Some files use controller2.component and others use controller2.binding, and they read either a `controller` or a `defaultComponent` field. The binding classes should depend only on the standard androidx data binding library. That keeps them consistent and keeps them building without the controller2 types.

In FragmentDetailBinding, the static bind(View) method and both inflate overloads each fill a local, bindingComponentHolder, from DefaultBindingComponents.controller. None of them uses it. Each one forwards null as the component to the matching bind or inflate overload. So the only effect of that local is a compile-time dependency on controller2.component. Several sibling classes point at controller2.binding and a field named defaultComponent instead. That mismatch is probably why these classes need fixing as a set.

I'm keeping the local and its name but typing it as androidx.databinding.DataBindingComponent and filling it from DataBindingUtil.getDefaultComponent(). That matches what data binding normally does for the default component. The sibling classes get the same edit. Deleting the local outright would also compile. Keeping it keeps this class in step with the other edited ones. The forwarding to the null-component overloads stays as it is, so runtime behaviour should not change. Anywhere else in the project that still imports controller2 types needs a look. A compile check of the databinding package should confirm that no controller2 import remains and that bind and inflate still return working bindings.